When the masked-singer key response body is not valid JSON, the fastjson parse error escapes the response callback and the caller never learns the request failed. Malformed bodies should be reported through the normal error path, the same way body read failures are.

GetMaskedSingerKeyCallBack reads the ResponseBody, parses it with fastjson, and routes failures through onSetResponseError with codes. The only catch is IOException, so it covers the body read. fastjson's JSONException is unchecked, so a garbled or non-JSON body propagates out of onResponse. The caller gets no error callback, and the progressDialog is probably left showing. I could add a broad RuntimeException catch, but that would also swallow programming errors in the success branch. Catching JSONException alongside IOException in a multi-catch keeps the handler narrow and reuses the existing -1 path. It still passes e.getMessage(), which may be null.

The class doc for appErrcode needs to say that -1 now also means a parse failure. A test should feed a non-JSON body and check that onSetResponseError is called with -1 and that the dialog is handled. Another should check that a null parse result still produces -3.